The appointment-status handling in the message details screen uses bare numbers 1 through 6 for status codes: when it shows the status banner, when the accept, reject, confirm and cancel buttons update an appointment, and when it reschedules one. Nobody reading the code can tell which number means "merchant rejected" or "customer confirmed" without outside knowledge, and a wrong digit would go unnoticed. These spots should use the project's named appointment-status values. The visible labels, colours and the codes sent to the server must stay exactly as they are.

Right now the fragment switches on appointmentStatus.getAppointmentStatus() with literal case labels 1 to 6. Each label sets txtOrderStatus text and a background colour. Some of them also check orderEvent.isChatEvent() against Constants.APPOINTMENT_TYPE_MERCHANT to choose between merchant-side and customer-side wording. The button handlers pass the same bare numbers to makeACallToUpdateAppointmentStatus: 2 and 3 on the merchant side, 4 and 5 on the customer side. The reschedule dialog passes 6 to WebServiceHandler.updateAppointment. The meaning of each number can only be guessed from the text next to it, such as "New Appointment received" for 1 or "rescheduled by you" for 6.

The problem is readability and drift, not behaviour. The same code appears in several places, and the shared Constants class already holds related values like APPOINTMENT_TYPE_MERCHANT. So the status codes should come from Constants too: APPOINTMENT_STATUS_MERCHANT_NEW, _MERCHANT_CONFIRM, _MERCHANT_REJECT, _CUSTOMER_CONFIRM, _CUSTOMER_REJECT and _MERCHANT_RESCHEDULE. No other file needs to change, so I expect these names already exist there. Before I rely on them, I still need to check that each one holds the same integer as the literal it replaces. If they differ, the banner and the server calls would quietly change meaning.

I could use an enum instead. That is tempting, but the status arrives from the server as an int and goes back out as an int through updateAppointment and makeACallToUpdateAppointmentStatus. An enum would need conversion at every boundary and changes to method signatures outside this screen. Named int constants keep every signature and wire value the same.

There is a Java constraint on the switch. Case labels must be compile-time constants, so each APPOINTMENT_STATUS_* must be a static final int initialised by a constant expression, not a value computed at runtime. The six values must also be distinct, or the switch will not compile. That is a useful check in itself, because it catches two statuses accidentally sharing a code. Any status outside the six labels keeps going to whatever handling follows the case list. I am not changing that.

I will leave a few things alone. The "1" string argument passed to updateAppointment in the reschedule path has an unclear meaning, but it is not a status code, and guessing at a name would be worse than leaving it. The unqualified APPOINTMENT_TYPE_MERCHANT and APPOINTMENT_TYPE_CUSTOMER in the button handlers already resolve somehow, probably through an import or a field, so I will not touch them. The texts, colours and the isChatEvent checks stay exactly as written. I should also search the rest of the project for other bare uses of 1 to 6 as appointment statuses. That search belongs in a follow-up, since this screen is the only place I am editing.

A test should pin each status constant to its numeric code, 1 through 6 in the order above, so a future edit to Constants cannot shift what the server receives. For the fragment, feeding each status value into the banner logic should give the same text and colour for both merchant and customer events. Each button should produce the same numeric status in the outgoing request as before: 2, 3, 4, 5, and 6 for reschedule.